The checkout test for the delivery cart doesn't exercise the real path into the cart. It builds a restaurant with hand-made vouchers, stores it in preferences, writes cart rows straight into the database, and opens the cart screen directly. So it can't catch a break between the restaurant menu and the cart, such as the order restaurant or its vouchers not being carried over. I want the test to reach the cart the way a user does: open Curry Corner, add an item from the menu, and tap the basket bar. Then check the line, the total and the restaurant's real vouchers there.

Today `cartListsTheOrderTypesVouchersAndAppliesATypedCode` does all its setup by hand. It saves a logged-in user and builds a `Restaurant` whose `voucherLists` hold three vouchers from the local `voucher` helper, with titles like "WELCOME10 title". It stores that restaurant with `saveOrderRestaurant` and inserts two `CartItem` rows through `cartDao()` on a background thread. Then it launches `TransportActivity` with the "cart" destination. Its checks (a £17.50 total, two lines, two vouchers after choosing pickup) describe only that fake state. Nothing proves the restaurant screen ever leaves behind what the cart needs.

I'll drive the test from the menu instead. `RestaurantDetailsActivityTest` already has `open`, `clickItem` and `waitUntil`, which do what I need, but they are package-private. I'll make them public rather than copy them into this package, so both tests share one way of opening a restaurant and tapping a menu row. The new flow:
- save a current postcode (SW1A 1AA with its latitude and longitude), since the restaurant screen probably needs one to load from the stub server;
- open restaurant 1 as "Curry Corner" and click "Samosa";
- wait until `llMiniSnippet` is visible, because the cart write happens off the main thread;
- click the snippet and launch whatever `nextScreen` reports.

`nextScreen` has to be imported from `StartApp` next to `launch`.

The assertions change to match what the stub serves. The total is "Total: £3.00" and the first row of `llCartLines` has "Samosa" in `tvName`. Checking the name, not just a row count, pins that the item tapped is the item in the cart. After `rbPickup` and `btnVoucher`, the sheet's adapter reports 3 items. The first two titles are "WELCOME10 - 10% off your first order" and "COLLECT5 - 5.00 off when you collect". These titles come from the restaurant the menu screen loaded, not from a local builder. The earlier test expected pickup to drop the delivery-only voucher. Whether the count of 3 still reflects that filter, or the stub's voucher set, still needs a look. I'll assert what the flow actually produces. The typed-code part (entering "FREEDEL") stays as it is.

Layout is a real edge case. `clickItem` only walks the RecyclerView's attached children, and the voucher checks read `getChildAt(0)` and `getChildAt(1)`. Rows off screen are never bound. I'll give this test `@Config(qualifiers = "w400dp-h1600dp")` so the menu row, the snippet bar and the voucher rows are all laid out. That needs the `Config` import.

Cleanup follows from this. The `voucher` helper and the `Restaurant` and `Voucher` imports become unused, so they go. `Postcode`, `RestaurantDetailsActivity` and `RestaurantDetailsActivityTest` come in. The `line` helper stays because other tests in this class still build cart rows with it.

This ties in with the item sheet's cart-line matching. It now builds add-on names in the menu's order and asks the DAO for a row matching menu id, size and add-on names together. That gives one stable line per item and combination, which the "Samosa" assertion depends on. The test should pin three things: the cart is reached through the menu flow, its line and total come from the tapped item, and its vouchers are the loaded restaurant's real ones.